ConversionHelper no longer compiles against the reworked model and service classes. FeedItem now exposes Kotlin properties instead of Java-style getters, and the user's section lookup and account username accessors were renamed. The helper should build again and keep converting items and accounts exactly as it does now.

The conversion code still calls feedItem.getAvailableImage(), feedItem.get_private(), user.getSection(remoteid) and account.getUsername(). FeedItem is being moved to Kotlin-style properties, as its own code now reads excerptText, primaryItem and canLike directly. So the getter forms should become availableImage and _private. The section lookup on the user becomes findSection, and the account username comes from screenName. I'm only swapping accessors here, not rewriting the logic. The image stays null when there is no available image. isFollowingAuthor is still set only when a matching section exists. The other account fields, service, name and getUserId(), stay as they are.

Edge cases to keep in mind: findSection must still return null rather than throw when no section matches remoteid. I still need to check that screenName holds the same value getUsername() returned. A test should pin down three things. A feed item without an image converts with a null image. The follow flag copies from a matching section and keeps its default otherwise. accountToCommentary fills authorUsername from the account's screen name.